The reflection helpers (forNameOrNull, loadClassOrNull, getDeclaredMethodOrNull, getMethodOrNull, invokeOrNull) guard their non-null parameters with a project-local NullChecks helper. Much of the codebase is moving onto the Kotlin runtime's own null-check intrinsics instead. Other classes, such as UseCaseCreator, ConversionsKt, SseChannelClient and the mapper classes, are being switched over together. This class should follow, so that a null argument is reported by the same mechanism everywhere. The helpers' behaviour otherwise must stay exactly as it is: they still return null for a missing class or method.

Every public helper here starts by calling NullChecks.checkParameter on each @NotNull argument, passing the parameter's name as a string. Then it does its reflective work in a try block that turns ClassNotFoundException or NoSuchMethodException into a null return. The guards run before the try, so a null className, context, clazz, methodName, method or args array fails fast and never comes back as null. In invokeOrNull, obj is @Nullable and gets no guard. I want to keep both of those properties.

The need is consistency. Other classes are having their NullChecks.checkParameter calls replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. checkValue becomes checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull. Base types like FunctionReferenceBase, LambdaBase and UnaryFunction give way to Kotlin's FunctionReferenceImpl, Lambda and Function1. If this file keeps the local helper, a null argument here would be reported differently from the rest of the code. It would also keep NullChecks alive only for this class. The clean fix is a one-for-one swap: each checkParameter call becomes checkNotNullParameter with the same argument and the same name string, plus an import of kotlin.jvm.internal.Intrinsics. I'm not rewriting these as Objects.requireNonNull. That would change the message and exception type callers see and would break from what the other files are doing. The name strings, including the "<this>" convention used elsewhere, stay untouched because they end up in the error text.

Edge cases: the varargs args arrays in getDeclaredMethodOrNull, getMethodOrNull and invokeOrNull are still checked as a whole, not element by element. The order of checks stays the same, so when several arguments are null, the first one named still wins. Whether Intrinsics throws exactly the exception NullChecks did probably differs in detail. I'll look at NullChecks to see whether any caller or test relies on its exception type or message. Other changes still needed: confirm the Kotlin stdlib is on this module's classpath. Then find any remaining NullChecks users and decide whether NullChecks can be deleted once nothing references it.

A test should pass null for each @NotNull parameter of every helper and assert that it throws rather than returning null. Where practical, it should also check that the message names the right parameter. It should confirm that an unknown class name or method name still yields null. Finally, it should confirm that invokeOrNull still accepts a null obj.